The posting tests only cover the case where the camera actually takes a picture. Nothing checks what happens when the user opens the camera from the pictures' add cell and then closes it without shooting. In that case no picture should be added to the grid. Posting a photo topic should then still be refused with the "请选择图片" prompt. That back-out path is a common real interaction, and an empty or cancelled capture must not slip through as a blank picture. The photo-posting test should exercise it before checking the "no picture" prompt.

Today the `takePhoto` helper in the forum tests plays only the happy path. It notes the grid's adapter count, clicks the last cell (the add cell) and follows the started chooser into the camera intent. It checks the action is `ACTION_IMAGE_CAPTURE` and reads the `EXTRA_OUTPUT` address. It then registers the bytes of `stubs/files/img/picture.png` for that address and answers `RESULT_OK`. Finally it checks that the chooser finishes, forwards the chooser's result to the poster, and asserts the count grew by one. The two posting tests that call it both want a real picture.

The gap shows in the photo-topic test that picks the "风景" theme and taps publish expecting "请选择图片". It never opens the camera at all, so it only proves that an untouched grid is rejected. It doesn't prove that a cancelled capture leaves the grid untouched and still gets rejected. I want that test to go through the camera and back out, then publish.

Rather than write a second helper, I'll give `takePhoto` a boolean saying whether the photo was taken. The navigation to the camera intent (the add-cell click, the chooser, the output address) is the same either way, and duplicating it would mean two copies to keep in sync. Only three things differ. The first is what the camera leaves at the address. The second is the result code it answers with. The third is the expected count afterwards. The existing callers pass true and behave exactly as now.

For the cancelled case, I still register an input stream at the address, but an empty one. A real camera that is closed leaves the file there with nothing written to it. If the poster tries to read the address anyway, it should meet an empty stream, not a missing registration that fails the test for the wrong reason. The answer is `RESULT_CANCELED` with no data. I keep the assertion that the chooser is finishing in both cases, since the chooser should close whether or not a picture came back. The chooser's own result code and intent are still forwarded to the poster, so the poster sees whatever the chooser decided rather than a value I make up in the test.

The test should pin three things. After a cancelled capture the adapter count is unchanged, so no blank or broken picture is added. The chooser has finished. Tapping publish on the photo topic then still shows "请选择图片" as the latest toast. The helper's comment also needs to describe the closed-camera case alongside the taken one.